The global fields `AppConfig2.versionCode` and `AppConfig2.testMode` have misleading names: one holds the selected center's id and the other marks a user with more than one center. Rename them so code reading and resetting them, including the login screen, says what it means.

Today the login activity, right after adding the one-click fragment, sets `AppConfig2.versionCode` to 0. Elsewhere that same field stores the id of the currently shown center. The home fragments and MainActivity set it from the chosen center, and PublishContentViewModel leaves "organization" out of the request when it is 0. `testMode` is set true only when the center list holds more than one entry, and it decides whether the header click opens the center list. Neither name describes this, so readers will assume a build version and a debug switch. Renaming the fields to `selectedCenterId` and `hasMultipleCenters` is cleaner than adding separate fields and leaving the old ones in place, because two sources of truth could drift apart.

In this file the change is only the rename. The reset to 0 on login stays as it is, so behaviour is unchanged. The field declaration in AppConfig2 and every reader have to move together, so I'll search the project for any remaining `versionCode` or `testMode` uses. That check matters because any real version-code logic sharing that field would break. A few comments still say "versionCode" or "testMode" and probably need updating too. A test should pin down that after login the selected center id is 0, so a later publish request omits "organization".